On a student's course page, tapping "add to calendar" on a listed meeting can prefill the calendar event with a different meeting's details. This happens when an earlier meeting of the course has already ended. Each link should open the event for the meeting it belongs to, so students don't save wrong times or locations.

When a meeting link is tapped, the handler walks classEvents with a counter i and compares it to meeting_num, the number taken from the tag. Each meeting is skipped until i matches. The Utils.isPast(meeting.EndDate) check sits after that matching, in the middle of building the event. So ended meetings are counted by i like any other. The listed meetings are probably numbered without the past ones, since a past meeting is neither shown nor numbered. One ended meeting early in the list then shifts every later link onto the wrong meeting. The comment already says the intent: past meetings are skipped without advancing i. The code just doesn't do that yet.

The fix is to move the past check to the top of the loop, ahead of the i comparison. Then ended meetings never move the counter, and the rest of the event building stays as it is. A test should put an ended recitation first in the CS 171 meetings, tap a later listed link, and check that the intent's location and description ("110 KORM", "FINAL EXAM") come from that link's own meeting.